The entity sound methods (ambient, hurt and death) cast the result of looking up a sound by id to class_3414, though the lookup already returns that type. Clean these redundant casts out so the sound code reads plainly, with the same behaviour as today.

In this seeker entity, method_5994, method_6011 and method_6002 each look up a sound in class_7923.field_41172 through method_10223 with an id built by class_2960.method_60654. Each one then casts the result to class_3414. Ambient and death use theabyss:seeker_ambient, and hurt uses entity.blaze.hurt. The lookup is probably typed so that it already yields class_3414, which makes the cast redundant noise. If so, dropping it changes nothing at runtime: the same id is resolved on every call and the same object comes back.

I am only dropping the cast, not caching the sounds in fields. Caching would change when the lookup happens, and the other entities and combat helpers that use the same registry lookup are getting the same cast-only cleanup. That lookup may return null for an unregistered id, and that stays as it is here. Code elsewhere that skips a null sound keeps working unchanged. The thing to check is that the project compiles without the casts. A quick in-game check that the seeker still plays its ambient, hurt and death sounds would confirm nothing regressed.